Two small problems on the home page. When the KP rating filter is cleared, its value goes back to an empty label, and an empty "КП от" or "КП до" chip still appears. Also, if the list is scrolled back to the top quickly, the header sometimes stays marked as hidden. The scroll-to-top button then lingers even though the list is at its first item. Empty rating chips should be hidden, and reaching the top should always register.

The chip row shows the KP rating chips whenever `currentKpFrom.second` or `currentKpTo.second` is not "-". Clearing a chip calls `setKpFrom("" to "")` or `setKpTo("" to "")`, which sets the label to an empty string. That passes the check, so a bare "КП от " chip appears. The year chips' comment already treats both empty and "—" as hidden, so I'll make the rating checks reject an empty string as well as "-". I'll update the comment to match. I'm not changing the placeholder values themselves, because other code may rely on "-".

In the `LaunchedEffect` on `mainListState`, the `snapshotFlow` over `firstVisibleItemIndex` drops any index that arrives within 300 ms of the last accepted one. If a user flings back to index 0 inside that window, the 0 is dropped. If no further change follows, the header flag stays false and the scroll-to-top button remains visible. I'll always accept index 0, since that is the one value whose loss leaves a visibly wrong state. Intermediate indices can still be throttled. Accepting 0 also resets `lastUpdateTime`, which is fine.

Tests should check three things. Empty and "-" rating labels produce no chip, while a real value does. A rapid scroll from a later index to index 0 within 300 ms sets the header flag to visible. Quick changes between non-zero indices are still throttled.